The ColorAdapter constructor that takes a withTransparent boolean ignores it and always puts a transparent "#00000000" entry at the start of the palette. Callers passing false still get it, and every real colour shifts down one position. Passing false should leave the palette unchanged.

Right now the three-argument ColorAdapter constructor sets context and listener, then unconditionally calls mColors.add(0,"#00000000"). The withTransparent parameter is never read, so the transparent swatch appears whether the caller asks for it or not. Every palette colour then sits one index later than expected, and that probably matters to anything mapping positions back to colours. The doc comment even states that the flag is never read.

The fix is to guard the insertion with the flag. I keep the index-0 position for the true case so existing callers that want the transparent entry see no change. I also update the doc comment to say the insertion happens only when the flag is true. Callers passing false may have been compensating for the offset, so that still needs a look. A test should construct the adapter both ways and check the item count and the colour at position 0.